The public query and count methods on MessageBoxManager take parameters whose names do not match what callers actually pass. The clearest case is the secure-message counters: they hand a schema URI ("selroria-schema://secure_message") into a parameter called `sender`. Other parameters are named `msgType`, `filter` and `fromName`. Anyone reading or calling these methods is pointed the wrong way about what each argument means. The parameter names should describe the real meaning of each argument: the message id, the message schema and the recipient. Behaviour and signatures by type and order must stay exactly as they are.

MessageBoxManager exposes a family of thin wrappers over `this.storage`. There are four finders: `findMessages`, `findMessagesFiltered`, `findMessagesReversed` and `findMessagesReversedFiltered`. There are also the count methods: `countMessagesBySchema`, `countMessagesBySchemaAndType`, `countUnreadMessagesBySchema`, `countUnreadMessagesBySchemaAndType`, plus the secure-message shortcuts built on them. Each one forwards `boxId`, an int, a `long msgTime`, a String and sometimes a second String straight to a storage method in the same order. The count variants catch `SQLException` around the storage call and otherwise return the default `result` of 0.

The trouble is purely in naming. The int parameter is called `msgType`. The first String is called `sender`. The second String is `filter` in the finders and `fromName` in the counters. Yet `countSecureMessages` and `countUnreadSecureMessages` pass the literal "selroria-schema://secure_message" as that first String. The method names themselves say "BySchema" and "BySchemaAndType". So that argument is a message schema, not a sender. Following the same reading, the int is a message id and the trailing String is a recipient. Having two different names for the same trailing argument across sibling methods makes it worse. A caller looking at `findMessagesFiltered` and `countMessagesBySchemaAndType` cannot tell they filter on the same thing. I still need to check the storage method signatures to confirm that their parameters line up with `messageId`, `msgSchema` and `recipient`. That is probably where the intended meaning comes from.

I am fixing this by renaming parameters only. Parameter names are not part of the Java binary or source signature for callers, so no call site elsewhere has to change. Renaming the methods or reordering arguments would ripple through every caller and gain nothing. Introducing a parameter object or an enum for schemas would also be a larger design change than the naming problem calls for. I keep the method names as they are, even though "AndType" no longer lines up with a parameter called `recipient`. Renaming public methods is a separate and more disruptive decision.

Inside each method I only update the references to the renamed parameters in the forwarded storage call. The argument order into `queryMessageIds`, `queryMessageIdsSorted`, `queryMessages`, `queryMessagesSorted`, `countMessages`, `countMessagesSorted`, `countMatchingMessages` and `countMatchingMessagesSorted` must stay identical. A slip that swaps two same-typed Strings would still compile, so I have to read each call carefully. The odd `if (false) throw (SQLException)null;` guard in the counters is unclear in purpose, and I leave it untouched. The catch blocks and the 0 fallback also stay the same.

For edge cases, nothing changes at runtime. Null strings, a zero or negative `count`, and storage exceptions all behave as before, because the bodies are the same apart from identifiers. The secure-message helpers keep passing the same schema literal into the same position. One thing to watch is any Javadoc or reflection-based code that depends on parameter names. If such code exists anywhere, it would need updating. That is worth a quick search, though it is unlikely here.

A test should pin down that each wrapper forwards its arguments to the matching storage method in unchanged order. The cleanest way is a storage stub that records what it receives. The key checks are that the two String arguments are not swapped in the filtered and "AndType" variants, and that the secure helpers deliver "selroria-schema://secure_message" as the schema argument. For the counters, it is also worth asserting that a `SQLException` from storage still yields 0.